On a phone set to a time zone west of UTC, picking a custom date range in the transaction history's time filter gives the wrong days. The calendar's preselected days can be off by one. Confirming, say, the 10th and 12th shows and requests other days. The filter should keep exactly the picked days, from the start of the first to the end of the last, in local time.

Today the default selection handed to the MaterialDatePicker is just startDate.timeInMillis and endDate.timeInMillis, which are local instants. The positive-button listener writes range.first and range.second straight back into the Calendars. The picker works in UTC days, though. It reads the selection as a UTC date and returns each chosen day as UTC midnight. West of UTC, the UTC midnight of the 10th is still the 9th in local time, so startDate lands a day early. setEndOfDay on endDate then probably closes the wrong day too. Local midnight going into the picker has the mirror problem.

I will shift by each Calendar's own zone offset, taken at the instant in question so that DST is handled: add the offset before handing values to the picker, and subtract it from what comes back. endDate.setEndOfDay() still has to run after the subtraction. Converting through UTC Calendars would also work, but the offset arithmetic keeps the existing fields. A test should set America/New_York, pick the 10th and 12th, and check both the shown range and the requested bounds.